Many handler classes begin their branches with a throwaway local that reads some activity's NO_FLAGS constant and is never used. In PlayerGestureListener, onDoubleTap and onScroll both do this. The reads add clutter and unused imports, so they should go without any change in behaviour.

In PlayerGestureListener, case 0 of onDoubleTap and case 0 of onScroll each assign PlayActivity.NO_FLAGS to a local named _ext. Nothing in those branches reads it afterward. onDoubleTap goes straight to togglePlayPause on the cast target, and onScroll goes on to the pointer-count check. The same pattern shows up across the handlers package: PlayerTouchListener, CacheCountDecrementer, ProtocolClickListener, NoOpDialogListener and others. Reading a static int field has no effect I need to keep. The one possible effect would be triggering class initialization. That effect is harmless when the activity class is already loaded, which is probably always the case here because the target is an instance of it.

The fix is to delete the dead locals rather than rename or suppress them. In this file the PlayActivity cast still needs the import, so it stays. In files like CacheCountDecrementer and ExitClickListener the activity imports become unused and go too. NoOpDialogListener also reads FileUtils.IMAGE_EXTENSIONS into a raw HashSet local, and that read is just as dead. A behaviour test should pin down that a double tap still toggles playback and that a multi-touch scroll still returns true.